When uploading a new scorecard fails with a ParseException that is not an unauthorized error, the failure is silently swallowed. The card keeps whatever sync status it last had, possibly SAVING, so it looks stuck. The failure should be logged and the card marked as errored so its state reflects reality.

In uploadNewScorecard, the ParseException catch only acts when the code equals ParseCloudErrorCode.UNAUTHORIZED. In that case it logs and resets the pending sync to NONE. Every other ParseException falls through with no log and no status write, so the local record can stay at SAVING indefinitely. The comment even admits this. The LiveSyncError catch below already logs the exception, so the fix is an else branch on the code check that does Timber.e(exception) and calls scorecardDao.updateSyncStatus with the scorecard's id and SyncStatus.ERROR.

I keep the unauthorized path as it is, because clearing to NONE is deliberate there. I also rewrite the comment to describe both outcomes. A test should throw a ParseException with a non-unauthorized code from prepareAndUploadScorecard and check that the DAO records ERROR for that id. It should also confirm that the unauthorized case still ends in NONE and not ERROR.